The splash screen opens the main menu directly. It never contacts the server first, and it never checks whether a login is stored. Because of that, a fresh install lands in the menu with no server configuration, no user data and no way to sign in. What we want: at startup the app does the config handshake and fetches the user. A user with no stored login sees the sign-in chooser before the menu. Routing to the menu should not be held up by the network call.

Today the splash's b() calls super.b() and then refreshOnUiThread(). The scheduled runnable then builds an intent for MainMenuActivity, puts the game extras on it and launches it. Nothing in that path talks to the server or looks at AppSession's login state. I'll fire ServerApi.sendRequest with an empty HashMap and an ApiCallback bound to this activity. As I understand it, the config handshake and get_user are handled inside the API layer: ConfigCallback and ApiRequest store what the replies carry. If that holds, the callback's onSuccess and onError can stay empty. I'd still confirm that an empty parameter map really yields the handshake followed by get_user. Routing then continues immediately rather than waiting for the reply. That keeps the splash timing the same whether or not the server is reachable.

For the sign-in gate, I check AppSession.getInstance().getLoginToken() inside the runnable. If the token is null, I start AuthenticateActivity for a result using loginRequestCode (request 1), with the same game extras, and return without opening the menu. onActivityResult is supposed to open the menu when that result comes back; I need to verify that it handles request 1, or add that. Tests should cover both cases: with no token, the next started activity is AuthenticateActivity; with a token, it is MainMenuActivity. They should also check that the startup request is recorded through the shadowed ServerApi.